The territory slowdown test checks where the foreign-ground packet went by taking the latest such packet from the channel's recent-send log and confirming its target is the stranger. It never checks that the owner got nothing. A regression that sends the slowdown notice to both players, or to whoever mines, would still pass. The test should assert per recipient: the owner receives no foreign-ground packet and the stranger does. The stranger's packet should still round-trip through encode and decode and be handled on the client side.

Right now the test filters `KenshiPackets.CHANNEL.recent()` for `ForeignGround.Packet` entries, keeps the last one, and uses `assertSame` to compare its target value with the stranger. That shows one packet reached the stranger. It says nothing about the owner, who also breaks a block earlier in the test. The owner runs at full speed, so a packet wrongly sent to them would only be a wasted or misleading client hint, and the test would not notice.

The channel can be queried by recipient with `sentTo(player)`, and that fits the question better than picking through send records. I assert that `sentTo(owner)` contains no `ForeignGround.Packet`. Then I take the last `ForeignGround.Packet` from `sentTo(stranger)` and pass it through `encode`, `decode` and `handle` as before. The reduce-to-last stays, because the stranger may have received more than one, and the test is about the most recent state. Asking by recipient also means I no longer need the `SimpleChannel.Sent` type or `assertSame`, so both imports go. I should check that `sentTo` matches recipients the same way `recent()` recorded targets, so the owner check is not empty for the wrong reason.

The rest of the test stays as it is: the break-speed assertions on owner and stranger, the round trip, and the predicted `BreakSpeed` on a client-side player. Together the test now pins down three things: the server applies the slowdown only to the stranger, only the stranger is told about it, and the message survives serialization intact.